When a failure has no localized message, such as a bare exception or one built without a message, the presenters hand a null message to the view's error display. The user then probably sees an empty or meaningless error, or none at all, and support cannot tell what failed. Every error shown should carry readable text, while failures that already have a message keep showing exactly that message.

Across `ListItemPurchasePresenter` and the other presenters, many error callbacks and catch blocks call `mvpView?.setError(it.localizedMessage)` or `e.localizedMessage`. That value is nullable. Exceptions constructed without a message, and some RxJava or network errors, return null. The comment in `ReportStockCardPresenter` says as much. So the view probably receives null and shows a blank or "null" message. I will fall back to `toString()` with `?:` at each call site. For a message-less throwable this yields at least the exception class name. For one with a message it yields the class name plus the message, but the fallback only applies when the message is null.

I prefer this to a fixed generic string because it keeps diagnostic information, and it is a one-line change per site that leaves the non-null path untouched. Some views inspect the text: `ReportSellPresenter`'s fragment scans it for connection failures, `ReportSaleTypePresenter`'s view sorts by it, and `FinanceOutPresenter` filters on substrings first. All of them still get the original message whenever one exists. The same fix goes into the JSON parse catch blocks and the login and user-access handlers. Other presenters with the same pattern still need a look. A test should pin down two cases: a throwable with a null message makes `setError` receive its `toString()`, and a throwable with a message passes that message through unchanged.